The Tencent YSDK callback class has several misleading or misspelled names that make it hard to read and review. The second constructor's parameter is called `applicationContext` although it is an Activity. Local variables are called `provice` and `logintpye`. A single HTTP task is called `task1`. The `encodeLoginResult` parameter is called `requesttype` although it is written out as the account type. Please give these names that say what they hold. Behaviour must not change at all: the same values, the same log lines and the same user-info text should come out as before.

The class keeps an Activity in `mainActivity`. The three-argument constructor, the one that also takes `YHPayParams` and `multiServers`, receives it under the name `applicationContext`. That name suggests an application Context, which it is not. The type is `Activity` and the field it is stored in is `mainActivity`. A reader could easily assume a Context is being passed, so I am renaming the parameter to `activity`. That matches the other constructor just above it, which already assigns `mainActivity = activity`.

The other names are small problems in the same spirit. In the relation/person-info formatting, the province line goes into a local called `provice`. In the login-record branch, the cached login type read from `AppCacheUtils` under the key "logintype", with default 201314, goes into `logintpye`. That typo then repeats in the comparisons against 0, 1 and 201314. In the pay-success path the request is held in `task1`, although there is only one `HttpRequestTast` in that scope, so the suffix means nothing. `encodeLoginResult` takes `requesttype` and immediately puts it under the JSON key "accountType". The method's own doc comment already talks about accountType, so the parameter name should agree. I am renaming these to `province`, `loginType`, `task` and `accountType`.

I am keeping every string literal as it is. The person-info text still reads "provice: " and the log line still says "logintpye : ". Those strings are output and not identifiers. Something downstream, such as log filters or whoever reads that dumped user-info text, probably relies on them. Changing them would be a visible behaviour change, which this task is not asking for. The same goes for the `HttpRequestTast` class name and the "logintype" cache key. The class lives outside this class and the key is shared stored state, so renaming either would mean changes elsewhere or a migration. I am also leaving the `openkey` parameter alone. It is not wrong, only inconsistently cased, and touching it is not needed to fix the mismatch I care about.

For each rename I need to catch every use inside its scope. `loginType` appears in the declaration, in the log concatenation, and in the three `if`/`else if` branches. `task` appears at construction and at the `execute` call further down. Other code between those two points sits inside the same block, so I need to check that nothing in that range already declares a local named `task`, or the compiler will complain. `province` is used once more, in the concatenation that builds `strPersonInfo`. `encodeLoginResult` is `protected static`, and renaming a parameter does not change its signature, so callers are unaffected. The same holds for the constructor.

There are no real edge cases here, because no logic moves. The default of 201314 and the branch order stay as they are. The array passed to `execute` stays the same: "1", the order ID, the server ID or "1" depending on `multiServers`, and the role ID. The JSON keys also stay the same.

A test does not need to exercise anything new. What is worth pinning down is that `encodeLoginResult(0, "abc", "tok")` still produces a JSON object with accountType 0, openId "abc" and openKey "tok". Beyond that, a successful compile plus a quick look that the "provice: " and "logintpye : " output text is byte-for-byte unchanged gives me enough confidence.